The product photo entity labels the photo row's own id as `idProduct` and the photo as `linkProduct`. Anyone reading it assumes the first value is the product's id, when it is not. The entity should use `id` and `photo`, like the database row, so mapped photos mean what they say.

Right now `ProductXPhotoDtoDataMapper.map` copies `origin.id` into the entity's `idProduct` and `origin.photo` into `linkProduct`. The DTO carries `id`, `idProduct` and `photo`, as the DAO's column list shows. So the entity reuses the name `idProduct` for a different value than the DTO's `idProduct`, and that invites bugs at call sites. This is part of a wider naming cleanup. Other repositories are also having field names brought in line, for example `value` instead of `customValue` and `percentDiscount` instead of `porcentDiscount`.

The entity's constructor parameters are being renamed to `id` and `photo`, so the mapper has to use those names in both `map` and the `mapOrEmpty` fallback. The mapping itself stays the same: the DTO's `idProduct` is still not carried over, and a null origin still produces empty strings. Other places that build or read `ProductXPhotoEntity` by the old names probably need updating and still need a look. A test should check that `map` puts the DTO's `id` and `photo` into `id` and `photo`, and that `mapOrEmpty(null)` returns empty strings for both.